The respawn handler in FactionManager names its callback parameters `old` and `now`. That reads badly, and it does not match the nearby copy handler, which uses `oldPlayer` and `newPlayer`. The handler should use the same clear names, and its behaviour must stay exactly as it is.

Right now the AFTER_RESPAWN listener takes `(old, now, alive)`. It removes the respawned player's key, obtained through the oddly named `method_5667`, from BAT_SERVER, then calls syncNowAndSoon on that player. This order matters: the comment says the set entry is cleared before the sync so the payload reports bat form as 0. The code works, but `now` reads like a time value rather than a player. The copy handler just above already uses `oldPlayer` and `newPlayer` for the same pair of players.

I'll rename the parameters to `oldPlayer` and `newPlayer` rather than invent new names, so the two handlers read alike. `alive` stays as it is. The body keeps its order, removing first and syncing second, and it still acts on the new player, never the old one. Nothing outside this lambda refers to these names, so nothing else needs to change. A test should still confirm that after a respawn the synced payload shows bat form as 0.